The view-model provider map in SoltatorViewModelFactory is hard to read and hard to maintain. It returns a collection type with an unclear name, builds it through helper calls whose purpose cannot be told from their names, and asks maintainers to keep a separate size check in step with the builder. Whoever adds a view model has to guess what each call does. The method should plainly return a map from view-model class names to providers of ViewModel and build it with ordinary immutable-map calls. It must keep the same 29 entries and exact keys.

Right now the override called viewModelProviders returns something typed as com.google.common.collect.j_2. Inside, it calls androidx.appcompat.widget.j_2.v(29, "expectedSize"), creates a com.google.common.collect.e_2.a_2 builder with a capacity of 29, fills it through repeated calls to b(key, provider), and ends with a(). The names do not say what these are. Going by the "expectedSize" argument and the put-then-finish pattern, it is probably a size check followed by an immutable-map builder, but the reader has to infer all of that. The comment asks people to raise the 29 in two places, which is one more thing that can drift.

What matters is the meaning, and that can be written in Guava's public API. I want the method to return Map<String, Provider<ViewModel>>, since callers only need to look providers up by class name. I will keep building an ImmutableMap, using ImmutableMap.builderWithExpectedSize(29), put for each entry, and build at the end. The expected size only pre-sizes the builder, so the separate size check goes away and there is one number to maintain instead of two. I am not moving to a plain HashMap. The current code already produces an immutable collection, and a mutable map would let a caller change the lookup table. Immutability also rejects duplicate keys when the map is built, which is worth keeping.

The method also gets a clearer name, getHiltViewModelMap. It carries @Override, so the declaration in SoltatorComponentBase has to match: same name and a compatible return type. I still need to check that class and every caller of viewModelProviders and update them together. Otherwise this will not compile, or it will stop overriding anything. The new imports are Map, ImmutableMap, ViewModel and javax.inject.Provider. I also need to confirm that each field such as aboutViewModelProvider is declared as, or can be assigned to, Provider<ViewModel>. With the generic builder, a field typed as a provider of a concrete subclass would not fit without a cast or a wildcard. The old builder was a raw type, so it never forced this question.

The keys have to stay exactly the same, letter for letter. The comment above them warns that viewModels and viewmodels are different packages here, and lookups match on the exact class name. So I will copy all 29 strings and their providers unchanged, in the same order. If the builder keeps insertion order, iteration order does not change either. Duplicate keys would fail at build time, just as they probably do now.

The updated comment should refer only to the single 29. That number is a sizing hint and not a hard limit, so a forgotten bump costs a resize and nothing breaks. I will still keep it accurate.

A test should get the map from the factory and check three things. It should hold exactly 29 entries. Each listed key, with its exact casing, should be present and map to a provider whose get() returns an instance of the class the key names. Keys like "com.soltator.viewmodels.CapturePostPhotoViewModel" and "com.soltator.viewModels.AboutViewModel" are the ones to check for casing. Finally, trying to modify the returned map should throw UnsupportedOperationException.